Several places in the app open the "HP_PREFERENCE" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode, and one spot even needs a comment to explain it. Every call that opens this preferences file should state its mode by its named Android constant. The call sites should read clearly and stay consistent, and app behaviour must not change.

In ClearPreferencesAction the lazy setup of PreferencesManager.preferences calls HPApplication.getInstance().getSharedPreferences("HP_PREFERENCE", 0) twice. The first call sits before the Kakao flag check. The second sits inside the editor-creation branch. The same pattern with the literal 0 is repeated in the other listeners, in ApiResponseHandler, in LoginResultHandler and in KakaoLogin.unlink, where a comment spells out that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. It only makes the intent visible and lets the explanatory comment go.

I could centralise the opening in a single helper on PreferencesManager. That would touch the class and every caller's structure, though, and this is meant to be a readability fix. So I keep the lazy null checks exactly as they are and swap the mode argument at each call. Each file needs an import of android.content.Context. I replace every occurrence, including the second call in files that have one, so no bare 0 is left behind, and I still need to search the remaining files for leftovers. A test can only pin down that preferences still open from the same "HP_PREFERENCE" file, and that values written by one listener are read back by another.